The WebView background setup in MoreDetailActivity and its sibling activities is set by bare magic numbers (0, or 000000, which reads like a hex colour but is an octal literal). Readers can't tell the intent is a transparent background. The calls should say plainly that the WebView is transparent.

In initView, MoreDetailActivity calls content_wv.setBackgroundColor(0) and tags it with a comment about setting the background colour. Zero as an ARGB int is fully transparent, so the behaviour is already right. It just isn't obvious. InstructionActivity and InformationDetailActivity write 000000, which in Java is an octal literal equal to 0, and it looks like black to anyone skimming. MoreActivity uses the same bare 0. I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. While I'm in MoreActivity, the getSharedPreferences mode 0 becomes MODE_PRIVATE, for the same reason.

Color.TRANSPARENT is 0, so nothing changes at runtime. I'm not picking a new colour or switching to an XML attribute, because this is about clearer intent, not different rendering. No real test applies beyond checking that the pages still render over their backgrounds as before.